The client session can't resolve the results of its server requests. Listing channels, joining or leaving one, profile search and save, and every account, contact, group and IM call hand the connection a result type found by a short string name. Those names probably don't match any class in the project now, so the lookup fails at runtime. The session also still refers to type and field names the rest of the client no longer uses. Separately, adding a profile stores the server's status as the alias. I want these requests to work and presence to show correctly.

Every request method in ClientSession that waits for a result follows the same pattern. It builds a request object and calls connection.sendRequestExpecting with a result Class. That Class is cached in a static field and filled on first use by loadClass, which calls Class.forName with names like "cl", "br", "ao", "bk" or "hq" and turns a ClassNotFoundException into a NoClassDefFoundError. The result types now live under package-qualified names. A bare name in the default package probably resolves to nothing, so the first call of each method would throw an Error that none of the callers expect. The message router decides what to wait for by comparing classes, so the class handed over has to be exactly the result type the cast expects.

The direct fix is to stop resolving by string and put a class literal in each place: ObtainChannelListResult.class, JoinChannelResult.class, LeaveChannelResult.class, AddAccountResult.class and the rest. With a literal the compiler checks the name and the cast target together, so they can't drift apart. Once nothing calls loadClass I delete it. I keep the lazily filled static fields, because other code may read them and dropping them is a separate cleanup. Two result types are still called eb and ed. Their meaning is unclear, so I reference them by those names and don't rename them here.

The same file also has to follow type renames elsewhere. Request methods now declare ProtocolException3, which is what the router's request method throws on a one-minute timeout. The contact types become ListenableItem and ProfileInfo, and UserInfo becomes ChatUser, matching what ChatSession builds at login. The account field on those contacts is profileLogin, not accountName. The channel address passed to RequestBuilder.create comes from userChannel.format() in place of the raw field. refreshOwnProfile takes the revision from response.profile.userId. deleteImProfile and addProfile assign getContact's result to a ProfileInfo, so ListenableItem probably extends ProfileInfo. I should confirm that, along with the casts in cacheContact and loadContacts.

There is one real behaviour bug. applyAddedProfile builds a ProfileInfo for the newly added IM profile and calls setAlias with signal.status. The status then shows up as the display name and the presence never changes. It should call setStatus, the way fetchSiteInfo and fetchContactDetails already do.

Some edge cases stay as they are. removeContact only drops the cached account when resultCode is 0. renameGroup still returns a ContactUpdateResult with code 1 without contacting the server when the group is unknown. The CBE account is still seeded in the constructor and updated in place by loadContacts, not replaced. The router's timeout path matters here too. A request that times out has to leave the pending list, and it has to be added to that list under the same lock the dispatcher notifies on. Otherwise a stale entry could later swallow a result meant for a new request from one of these methods. That belongs with the router, but it is a fix to make alongside this one.

Tests should check three things. First, each session method passes the exact expected result class and casts the reply without an Error. Second, a request that times out surfaces as ProtocolException3. Third, the state updates are right. After addProfile succeeds, the new profile carries the server's status as its status and its alias is untouched. After a successful refreshOwnProfile, revision equals the profile's userId. After editContact and fetchContactDetails, the cached account's profileLogin, label2 and alias come from the response.